When the support thank-you message puts the call link before the ticket number, for example "[Click here] to call us about ticket {123}", the marker brackets should not appear in the text. The user should see "Click here to call us about ticket 123".

The thank-you screen is built by `support.showThankYou(title, message, flag, ticketId)`. Its message uses square brackets for the clickable call link and curly braces for the ticket number. The case to cover is the one where the link comes before the number in the sentence. My guess is that the formatting code handles one marker, strips its brackets, and then works out the other marker's position from offsets that no longer match the text. If so, brackets would be left in the rendered string in this order. I still need to check how the formatting code in the support fragment handles each marker, and in what order.

The change I'm making is a test only. It opens the support container, calls `showThankYou` with the link-first message and ticket 123L, and waits up to 10_000 ms for the fragment in `R.id.containerNextForm` to have a view. Then it asserts that the `thank_you_support_i` TextView reads exactly "Click here to call us about ticket 123". Comparing the whole plain string covers three things together: both sets of brackets are gone, the ticket number appears, and no characters are lost or shifted. It says nothing about link styling or span placement, so those are not covered by this test.